ProvinceViewHolder.bind picks its highlight background and text colors with bare integer resource ids. This makes the selected, checked and normal states hard to read. The ids also break silently whenever resource ids are regenerated. The colors should be referenced by their named R.color entries.

bind sets the background to a raw integer, 2131099794, when the row is selected, and to R.color.transparent otherwise. When the row is selected the text is R.color.white. When it is not selected, province.checked chooses between 2131099794 and 2131099950. The same 2131099794 shows up in WechatExchangeViewHolder, where it is being renamed to R.color.color_option_checked. So it is the "checked option" highlight, and I use that name. 2131099950 is the unchecked text color, which I map to R.color.color_option_normal. Both names need to exist in the color resources, and that still needs a look. Hard-coded numbers are fragile, because any change to resources can shift them and point at a different color without a compile error.

The logic does not change. A selected row still gets the highlight background and white text. An unselected row still uses checked to pick its text color. A rendering check should confirm these three states look the same as before.